In the theme wizard, the "return to the review" behaviour is tied to editing a single step from the review. The wanted behaviour ties it to editing the dark theme variant instead. When the user edits the dark variant, Next should read "Return to review" and jump to the review. Back on the first shown step should also return to the review instead of closing the wizard. Apply should then finish.

Right now the click handler in ExpandableHeaderHostView, on the first shown step, goes back to step 8 only when `wizard.editingFromSummary` is set; otherwise it cancels. The wizard's updateWizardViews uses the same flag in three places: it picks Close or Back, decides whether Cancel is hidden, and labels Next as "return to review". advanceStep also uses it to jump to step 8. The state that should drive all of this is whether the dark variant is being edited, so every one of these checks has to switch to `editingDark` together. If I update only some of them, the labels and the navigation will disagree. I'm keeping the first-step calculation as it is, based on canDrawAnyOverlay. I'm also keeping the comments in line with the new condition.

Tests need reworking. One test should choose the dark edit option and then assert that Next reads return-to-review. Another should start with darkVol set and autoDark off, then check that a single Next lands on step 8 and Apply finishes with RESULT_OK. I'm not sure the dark preference by itself sets `editingDark`; that still needs checking.